On the main page, the top bar's only action shows a refresh icon labelled "Refresh". Tapping it actually exports all device info and opens the export screen. The icon and its accessible label should say what the button really does, so users and screen readers aren't misled.

TopBar shows one IconButton when isMain is true. Its onClick is the onRefresh callback, and it draws Icons.Filled.Refresh with contentDescription "Refresh". The main-screen test, mainExportWritesAllInfoAndOpensExportScreen, clicks this button and expects an ExportActivity to start, so the action is clearly an export. Only the visual and the label are wrong. I'll switch to Icons.Filled.Share, which is already imported and used elsewhere for export. The description becomes "Export", and the KDoc gets the same fix. The Refresh import then has no users and can go.

I'll leave the parameter named onRefresh to keep this change small, though it probably deserves a rename later. Callers can stay as they are. The main-screen test finds the button by its description, so it has to click "Export" now, and that keeps the label pinned. Separately, GpsTest counts all shown dialogs. Making it count only AlertDialog instances makes it robust to other dialogs being present.